When the BRANCHMASTER lookup finds no row, the "invalid.branch" error says only that the branch is invalid. It does not say which value was looked up, so support cannot tell which login or branch failed. The error should carry the branch value that was tried.

Right now the method queries BRANCHMASTER with branchCode bound to BANK and userId bound to BRANCH. If rs.next() returns false, it throws a DMEjbException built from a bare ExCode("invalid.branch"). Nothing about the failed lookup goes with the exception, so whoever renders the message has no way to say which value missed.

I'll use the ExCode form that takes an Object[] of message arguments, which the message layer probably substitutes into the text. I'll pass userId, since that is the value bound to the BRANCH column, the one that failed to match. I'm not adding branchCode for now. It would change the argument shape that any template for this key expects.

The "invalid.branch" message text still needs a look. It should get a placeholder for the argument, or the value will never show.

A test should look up a non-existent branch and check two things: the thrown exception's code is "invalid.branch", and its arguments hold exactly the userId that was passed.